Callers get the router singleton under more than one name. Most use the unclear `ZLJRouter.b()`, and some use `ZLJRouter.getRouter()`. That makes navigation code hard to read and search. Every call site, including both home buttons in MainActivity, should get the router through one readable accessor, and the routes should behave exactly as before.

In MainActivity both the new-home and old-home click listeners call `ZLJRouter.b()`. They then chain `.a("/recycle/home")`, the bottom-in/stay-out animation through `.m(...)`, and `.b(this)`, and track the click. The accessor name `b()` is unclear, and elsewhere the same singleton is reached through `getRouter()`. So the cause is only naming inconsistency, not behaviour. I'm standardising on `getInstance()` everywhere: the Java activities, the fragments, and the Kotlin files like ExchangeOrderhelper and AccessoryDetailV2Fragment. Renaming only one alias would leave two spellings behind.

Only the accessor changes. The route strings, the extras, the animations and the `.b(this)` navigation calls stay the same, so each screen should open exactly what it did before. Both home buttons still open the same route. Any remaining callers of `b()` or `getRouter()` still need a search before the old names go. A test should check that `getInstance()` returns the same singleton the old accessors did, and that tapping either home button still starts "/recycle/home" with the same animation.